The "@"-typed callback in AtMentionWatcher's listener is named onHotClick. That name suggests a click on some "hot" element, but the callback actually fires when a single "@" is typed. Readers of the activities that implement it get misled. Renaming it to match what triggers it would make the mention flow easier to follow.

Today AtMentionWatcher.onTextChanged calls listener.onHotClick when exactly one character is inserted and that character is '@'. Each implementing activity responds the same way: it starts the businessman picker with its own request code and hides the keyboard. Here that code is 68; the others use 66 or 71. The Javadoc already says "an '@' was typed", so only the name is wrong. Renaming it to onAtTyped fixes that. I'm choosing a rename over adding a new method next to the old one, because the interface has a single callback and keeping both names would only leave the confusion in place.

Since this changes an interface method, every implementer has to change in the same step or the build breaks. That covers this activity, the detail, comment and publish activities, and any others a project-wide search finds. Comments that mention onHotClick also need updating, such as the one here about the keyboard being hidden before the picker opens. Behaviour, request codes and the 300 ms refocus delay stay as they are. A test only needs to show that inserting a single '@' still triggers the callback.